The reading-goals ChoiceCard still reaches its calendar and headphones icons through the old lowercase `iconsets.regular` accessor. Other screens are moving to the shared `icons2.Regular` style set, and this card should follow so every screen resolves icons from one consistent set.

Today ChoiceCard imports `iconsets.regular` and draws its timeline row and its number-of-stories row with `AllIcons.regular.calendar` and `AllIcons.regular.headphones`. The rest of the codebase is converging on the `icons2.Regular` extension, reached as `AllIcons.Regular`. Files such as the book-finished overlay and the share view states are dropping `iconsets`/`regularicons` accessors in favour of it. Leaving this card on the old accessor keeps a dependency on a set that is being phased out. It could probably stop compiling once that set goes away.

The fix is narrow. I swap the import for `icons2.Regular` and point both Icon calls at `AllIcons.Regular`. The `glyphs.calendar` and `glyphs.headphones` imports stay as they are. Whether those glyph extensions resolve on the new `Regular` receiver still needs a check at build time. No behaviour changes beyond which vector is drawn. A screenshot test of ChoiceCard should confirm both rows still render their icons.